Our SDK classes still reach the activity-bound coroutine scope through a Java-style getter call, getLifecycleScope(). That reads oddly in Kotlin now that the lifecycle helper exposes the scope as a property. RegistrationFormManager and the other scope-delegating classes should use the property form, so call sites read idiomatically and stay consistent across modules.

RegistrationFormManager implements CoroutineScope by delegating to activity.getLifecycleScope(), and it imports that function from the lifecycle package. The lifecycle helper is being reshaped so the scope is exposed as an extension property, lifecycleScope. That means the old function import will no longer resolve here. I'll switch the import to com.ixtefen.sdk.android.lifecycle.lifecycleScope and delegate to activity.lifecycleScope. The delegation still happens once, at construction, so the scope each manager instance gets is unchanged. Coroutines still end when the activity's lifecycle ends.

The same rename has to reach every class that delegates its scope this way. That covers UserIdentificationManager, ShareDialogManager, LoginTokenVerifier, the auth handlers and AccountManager's secondary constructor. Otherwise the build breaks. A KDoc that still says "getLifecycleScope" should probably be reworded. No behaviour test is really needed beyond compiling. A test that cancels the lifecycle and checks that launched work stops would confirm the scope wiring still holds.